SelectedOrderAdapter and the other RecyclerView adapters don't compile against the support library. They extend RecyclerView.a_2 and RecyclerView.u, which don't match the real API names. They also import ItemClicker from a package that no longer holds it. The adapters need to build and work with RecyclerView again.

Right now SelectedOrderAdapter declares itself as extending RecyclerView.a_2<SelectedOrderAdapter.MyViewHolder>. Its MyViewHolder extends RecyclerView.u. Neither of those nested names is unclear in purpose: the class overrides getItemCount and binds holders, so they can only be RecyclerView.Adapter and RecyclerView.ViewHolder. The import of ItemClicker points at com.bj.smartbuilding.adapter.help. The interface now lives in com.bj.smartbuilding.ui.util.

The fix is to rename the supertypes to Adapter and ViewHolder and repoint the import. The body of the adapter stays untouched, including the minus/plus control handling and the DecimalFormat usage. The same mismatch appears across WaterFeeAdapter, TopMessageAdapter, NoticeAdapter, ShippingAddressAdapter, WarmFeePayMoneyAdapter, VisitorManagerAdapter and MyHouseManagerRentSellAdapter, so they get the identical treatment. MyHouseManagerRentSellAdapter also needs GlideLoadImageUtils moved to ui.util. I still need a look through other callers of ItemClicker for stale imports. The real check is that the module compiles and each list renders and reports clicks as before.